HelpCenterActivity no longer builds against the current in-app update manager and help center layout binding: the lifecycle hooks, the toolbar and error view ids, and the error view's retry-click API have new names. It should compile again and keep its offline, online and retry behaviour.

Right now the activity calls `inAppUpdateManager.onDestroy()` in `onDestroy` and `checkForAppUpdate()` on every resume. It then sets `errorView` visible when offline and `customToolbar` visible when online, and wires retry through `rootOnclick`, whose lambda gets the clicked view. That view's context starts a new `HelpCenterActivity`. The manager's lifecycle methods and the binding's views are probably renamed now, and I need a look to confirm. The manager has dedicated destroy and resume entry points. The views are `toolbarErrorView` and `toolbar`. Retry goes through `setOnRetryClickListener`, whose lambda takes no view.

I map each call one-to-one so behaviour does not change. The new listener gives me no view argument, so I take the context from `toolbarErrorView` itself. I could use the activity directly, but reading it from the view keeps the code closest to how it works today. The listener is still set on every resume, so each resume replaces the previous one. Other callers of the old manager names probably need the same update.

A test should pin down three things. Offline shows the error view and hides the toolbar, and online does the reverse. Retry fires an intent for `HelpCenterActivity`. Resume and destroy each reach the manager.